The lesson detail screen and the teach-plan lesson state treat the bottom-bar visibility value as a bare 0. The code compares and returns that raw number, and comments have to explain that 0 means visible. That makes the intent hard to read and easy to get wrong when someone changes a state or its checks. The bottom-bar value should read plainly as the Android visibility it is, in the teach-plan state and everywhere the detail screen checks it. Behaviour must stay exactly the same.

Right now `showBottom()` on `ILessonState` hands back an int that `initCommonTeachView` passes straight to `mBottomParent.setVisibility`. So it is really a View visibility value. Yet `TeachPlanState.showBottom()` returns a literal 0, and `CourseDetailActivity` tests `mState.showBottom() == 0` in three places. Two of those pick between the `class_time_v1_llay` and `class_time_v2_llay` layouts in the V1 and V2 setup paths, and the third is in `setChild`, which decides whether to build the children list. Comments also have to say that 0 means `View.VISIBLE`. A reader has to know Android's constant values to follow any of this.

The smallest clear fix is to use `View.VISIBLE` in the teach-plan return and in each comparison. I will also rewrite the comments so they stop explaining the magic number, and returning `View.VISIBLE` means `TeachPlanState` needs to import `android.view.View`. Since `View.VISIBLE` is 0, runtime behaviour does not change. I could bring in a boolean such as "has bottom bar" or a dedicated enum. But `showBottom()` already feeds `setVisibility` directly, and the interface and the other state classes would all have to change for that. Keeping the int visibility contract and naming it correctly is less churn and matches how the value is already used.

Other `ILessonState` implementations probably return raw 0 or 8 too, and they still need a look so the whole contract reads consistently. Any remaining `== 0` checks elsewhere also need checking. A test should pin down that a teach-plan state still shows the bottom bar, the V1 or V2 class-time row, and the children list, while a state returning `View.GONE` shows none of them.